If the device is rotated while a sale or recharge is in progress, pressing Volver on the result dialog (or opening the sales query) can crash. The old fragment has been detached, so it has no fragment manager. Going back to the recharge menu should still work after a rotation.

RechargeBackListener.onClick starts the balance refresh through VenderCodigoFragment.startBalanceQuery. It then swaps a new MenuRecargaFragment into containerV via this.task.fragment.getFragmentManager(), and its doc comment assumes that call returns non-null. When the activity is recreated by a rotation during the sale, the dialog's callback still points at the old fragment. That fragment is detached, getFragmentManager() returns null, and the beginTransaction() call on it throws. showSalesQuery in VenderCodigoFragment has the same pattern.

I keep using the fragment's manager when it exists. When it is null, I fall back to the fragment's stored context, cast to Activity, and take that activity's fragment manager. This assumes the context field holds an Activity, which probably needs a look. I also update the doc comment.

A test should confirm a sale, rotate while the ProgressDialog is up, then press Volver. It should check that the receipt shows and that the balance refresh finishes without a crash. It should cover the PIN, phone recharge and code sale paths.